Every place that starts a background load still routes through the NetworkBench tracing agent's AsyncTask wrapper inside an instanceof check. We want to drop the tracing agent so tasks start through the plain AsyncTask API, with identical loading behaviour and no dependency on the agent's instrumentation classes.

In GrouponScrollListener, once the list rests on its last row, a new LoadGrouponTask is created. The code then checks `task instanceof AsyncTask`. If that is false it calls `task.execute(params)`. Otherwise it hands the task to `NBSAsyncTaskInstrumentation.execute`. LoadGrouponTask is presumably an AsyncTask, so the check probably always takes the instrumentation branch and the other branch never runs. The only thing the branch does is tie the code to the tracing agent. Removing that library means the call collapses to `task.execute(params)` with the same empty params array. After that, the `AsyncTask` and `NBSAsyncTaskInstrumentation` imports in this file go unused and can go too.

The same pattern recurs in many runnables and listeners: chat, comments, coupons, shows, news, exchange records and others. Each needs the same one-line replacement. Where a file still uses `AsyncTask` elsewhere, I keep that import. A fresh task per load stays as it is, since an instance runs only once. A test should confirm that scrolling to the bottom still starts exactly one new load, and that the project builds without the agent on the classpath.